The value request in CdsBroadcaster can return too early. When the waiting thread wakes up for any reason other than the response broadcast, requestValue gives up and returns null even though the timeout has not run out. An interrupted caller also loses its interrupt status. The call should keep waiting until a real response arrives or the full timeout passes, and it should leave the thread's interrupt state intact.

Right now requestValue sets mResponseString to null outside the lock. It registers mGetValueReceiver and sends the query, then calls sync.wait(maxWaitInMillis) a single time. The receiver stores the result and calls notifyAll under sync. The trouble is that Object.wait can wake up spuriously, and a single wait has no way to tell that wakeup apart from a real notify. I also can't rely on mResponseString being non-null as the signal, because getStringExtra can legitimately return null. So I need a separate flag, mResponseReceived. The receiver sets it inside the synchronized block, and requestValue clears it together with the string under sync, so the reset is ordered against the receiver's writes.

I'll wait in a loop on that flag. After each wakeup I recompute the time left from the start timestamp s and stop once it reaches zero or below. A maxWaitInMillis of 0 already means "wait forever" to Object.wait, so in that case I skip the time math and keep passing 0. Catching InterruptedException only to log it swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt(). A test should cover three cases: a spurious wakeup does not end the wait early; a null extra still counts as a received response and ends the wait; and the timeout still returns after roughly maxWaitInMillis.